Reading position is shared across all chapters. Each chapter gets its own PDF, but the app stores a single last-viewed page. So after reading one chapter, opening a different chapter offers to resume at a page that belongs to the first one. Each chapter should remember its own last page, and a chapter that has never been read should not ask to resume. Separately, the ad page counter is cleared when the screen merely stops. It should only start over when the chapter is actually closed.

Right now onCreate opens the preferences file "MyBookPrefs" no matter which chapter is loaded. It reads "Book" from that file. If "Book" is absent, it seeds the page to "0" and marks "notset". Then onDestroy, onPause, onStop and onBackPressed all write the current bookPage and set "notset" to "done". Because the file is global, the last chapter closed overwrites the page for every chapter. The next chapter opened then sees "done" and offers to resume at a page from the wrong book. The simplest fix the code suggests is to scope the storage by chapter. I can append pdfName to the preferences name. Then each chapter has its own "Book" and "notset", and the first opening of any chapter takes the seeding path. The alternative is to key the entries inside one file by chapter. That would mean touching every write site, while the per-file name changes only one line.

The static adThresholdPage is currently reset in both onStop and onDestroy. Resetting in onStop means backgrounding the app mid-chapter throws away the ad progress, even though the chapter is still open. I'll keep the reset only in onDestroy and update the field's doc comment to match.

Tests should pin two things. After reading chapter 1 and destroying it, opening chapter 2 shows no resume dialog, and reopening chapter 1 still resumes at its saved page. The existing ad test currently calls only pause().stop() and then expects 0. It has to go through destroy() as well, or it would now fail for the wrong reason. Existing users' old "MyBookPrefs" data is probably just abandoned, which seems acceptable.